The material tab of the task report screen is written against names that do not match the public APIs of the libraries it uses. The error callback, the pull-to-refresh calls, the list adapter and its view holder all use short, unclear identifiers. The view bindings go through R2, and the report API is built from an activity cast to BaseActivityPre. It also calls a label helper that it does not define. The tab should build and behave as it does now, with pull-to-refresh reloading, load-more off and empty-state handling unchanged, using readable library calls that match the sibling report tabs.

Right now ReportTabMaterialFrag disables load-more on its SmartRefreshLayout and attaches a listener with two callbacks. The first callback finishes load-more after 2000, and the second reloads data for the same taskId and fragId. It then builds a list adapter over item_of_report_base_material that fills name, registration number, component, mix ratio, target, usage, area, amount plus unit, address and remarks. Errors go to a consumer that only hides the loading indicator. Every library touchpoint uses an opaque name: a.a.d.d with method a, mRefreshLayout.a(false), an anonymous e with methods a and b taking a j, refreshLayout.d(2000), mRefreshLayout.g(), and com.zhy a_2 and c with holder.a doing double duty as both setText and getView. I can't tell what these are just from reading them, and they don't line up with the RxJava, SmartRefreshLayout or zhy adapter APIs the project depends on.

The fix is to map each one onto the real API by how it is used. The consumer becomes io.reactivex.functions.Consumer with accept. a(false) becomes setEnableLoadMore(false). The listener becomes OnRefreshLoadMoreListener, with onLoadMore calling finishLoadMore(2000) and onRefresh calling loadData(). g() after a successful load becomes finishRefresh(). The adapter becomes CommonAdapter with convert(ViewHolder, item, position). Where holder.a takes a string it maps to setText, and where it returns a TextView it maps to getView. The sibling fragments, Risk, Device and Brief, are getting the same mapping, so doing it the same way keeps the four tabs consistent. I considered keeping a thin wrapper with the old names, but that would only hide the API further.

The bindings move from R2.id to R.id for refreshLayout, recyclerView and rl_load_empty, and the R2 import goes away. Butterknife in a library module normally wants R2 because R ids aren't final constants there. So I still need to confirm how this module's ids and Butterknife setup handle R.id in @BindView before trusting that it compiles. The sibling tabs are taking the same route.

The ReportApi construction changes from a cast of activity to BaseActivityPre to passing context, and the adapter, LinearLayoutManager, divider and ContextCompat drawable all switch to context as well. This assumes BaseFragment exposes a context field and that ReportApi accepts a plain Context. Both still need a look, and the other tabs make the same assumption. Dropping the cast also removes a crash path if the host activity isn't a BaseActivityPre.

setLabelText is called for the registration number but isn't defined in this class. I'll add a private setLabelText(TextView, String, String) that writes the label followed by the value, or the label alone when the value is null. That keeps the comment's intent: only the registration number gets the "农药登记证号:" prefix, and the other fields stay bare values with the existing empty-string fallbacks. Before adding it, I should check whether BaseFragment already provides one, so I don't shadow it with different behavior. The amount and unit concatenation stays as it is.

A test, even a manual one, should confirm a few things. Load-more stays disabled. A pull refresh calls loadData with the same taskId and fragId and ends with finishRefresh on success. A reload replaces the items instead of appending. Null or empty data shows rl_load_empty. A failure only hides the loading indicator and leaves the previous cards visible. On a rendered row, the registration number should show its label, a null registration number should show just the label, and amount and unit should be joined as in "5ml".